When the media store query comes back empty or yields no rows, the local scan helpers return null but leave the cursor open. This leaks database cursors on devices with no local music or video. Separately, a track with no MIME type crashes the audio scan. Empty results should release their cursors, and tracks with a missing format should be handled without crashing.

Three query helpers in LocalUtil share the same early exit. One is the method at the top that returns null for an empty or null cursor. The other two query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each tests `cur==null || cur.getCount()==0` and returns null without calling close(). When the cursor is non-null with zero rows, it is never released, and the platform will warn about it or eventually run out of cursor windows. The fix is to close the cursor in that branch, guarded by a null check, before returning. I am keeping the null-return contract, since callers are documented to check for null. I am not wrapping everything in try/finally. The populated branches probably close the cursor already, but I still need to check that.

In the audio loop, `format.equals("audio/mpeg")` throws a NullPointerException when the MIME column is null. Flipping it to `"audio/mpeg".equals(format)` avoids that, and the null is simply stored as the format. Tests should cover an empty cursor being closed and a null-MIME row not crashing.